On text pages the reader cannot copy anything. A long press does nothing special, so a reader who wants to quote a passage has no way to get it out of the book. What is wanted is this: a long press on a text page selects the paragraph under the finger and shows a copy button near it. The selection's handles can be dragged to adjust it. Copying puts the text on the clipboard and confirms with a short "copied" message. A tap elsewhere dismisses the selection. While a selection is showing, taps and drags must not flip the page.

Right now the page view's touch handler knows only flips and taps. On ACTION_DOWN it ends any running animator and records downX. On ACTION_MOVE it starts a drag flip once the horizontal travel passes touchSlop. On ACTION_UP it either settles the drag, keeping the flip at a progress of 0.2 or more, or treats the touch as a tap on a third of the page. Nothing watches for a finger held still, and there is no state for a selection. The loader appears to already expose the selection operations: onTouchSelect, onTouchDown, onTouchMove, onTouchClick, getCopyCoords and getSelectedText. The shared mode holders ReaderModeState and SelectionState also exist. So the missing piece is the gesture wiring in this view.

For the long press, I'll post a Runnable with postDelayed on ACTION_DOWN, timed by ViewConfiguration.getLongPressTimeout(). That keeps the recognition inside the existing switch and away from a second gesture system that would compete with the flip logic. To use it I also need downY. The press has to be cancelled whenever the touch stops being a press: on a move whose distance from the down point (Math.hypot) exceeds touchSlop, on ACTION_UP and on ACTION_CANCEL. When it fires, it does nothing if a drag flip has begun, if there is no current page, or if the page type is not 1 (text). It also does nothing if onTouchSelect finds nothing there. Otherwise it sets both SelectionState and ReaderModeState to mode 2, redraws the selection and shows the copy button.

While ReaderModeState's select mode is anything other than 1, every touch goes to a selection handler before the flip switch runs, so no flip can start. One subtlety is that the finger that triggered the long press is still down, and its ACTION_UP would otherwise look like a tap outside and close the selection at once. A pressSelected flag, reset on each ACTION_DOWN, makes the selection handler ignore the rest of that touch. For later touches: if onTouchDown reports a hit on a handle, the copy button hides. Moves in SelectionState modes 3 or 4 (a handle being dragged) go to onTouchMove and redraw. UP or CANCEL during a handle drag returns to mode 2 and shows the button again. A plain UP that onTouchClick doesn't claim closes the selection.

The copy button is the activity's R.id.read_copy view, so I look it up through the activity. Its x is clamped between 0 and the view width minus the button width, so it never leaves the screen. It sits above the selection's top when there is room; otherwise it goes just below the bottom end. ReadCopyCoordBean needs getters for topStartX, topStartY and bottomEndY for this. Copying writes plain text to the ClipboardManager, shows a toast with R.string.copied and closes the selection. closeSelection resets both modes to 1, hides the button and redraws. I make it public because the activity will probably need to dismiss a selection from outside, for example when the menu opens. That still needs a look.

Edge cases. A long press that fires after a flip drag started must do nothing, which the dragging check covers. A short tap must still reach the tap logic, which it does because UP removes the callback. Cover, pay or other non-text pages must never select.

Tests should pin the following. A held press at a given x and y, after the long-press timeout on the looper, selects and shows read_copy without a flip. The releasing UP keeps the selection. Taps and drags during selection leave the page unchanged. Copy fills the clipboard and shows the toast. A tap elsewhere returns both modes to 1. The test helper needs a y-aware touch for this.